The survey popup test only checks the sheet's layout and the toasts that appear when Send is clicked. It never checks whether the Send button can actually be read. If the button's fill ends up the same colour as its label, or the label disappears against the sheet, the test still passes. It also triggers Send with a direct programmatic click rather than a real touch. I want the test to fail when the Send button's label can't be told apart from the button as drawn on the sheet, and to press the button the way a user would.

Right now `SurveyPopupJobTest` gets the sheet's view and checks that the title and options list are drawn apart, with the title above the list. It then defines `send` as calling `performClick()` on the first child of `llContainer` and idling the main looper. `performClick()` skips touch dispatch completely. That means a button that is covered, disabled for touch, or zero-sized would still "send." Nothing in the test looks at rendered pixels, so a style regression that paints the button in its own text colour goes unnoticed.

For the colour check I need real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, Robolectric's legacy canvas draws nothing useful. I'll treat the first child of `llContainer` as a `TextView` and read `currentTextColor` from it. I'll draw `view.rootView` into an ARGB_8888 bitmap of the root's size and sample the pixel just inside the button's top-left corner, offset by one pixel, using `getLocationInWindow`. Then I assert that the pixel is not equal to the text colour. The sample comes from the root-view drawing rather than the button alone, so the sheet's own background and any overlays count, which is what a user sees.

Sampling at +1,+1 assumes there is no text or rounded transparent corner at that exact spot. A heavily rounded background could leak the sheet colour there, but that would still differ from the text colour in the failure case I care about. The check also assumes the window offset matches root-view coordinates, which should hold for the sheet. For the press, I'll replace `performClick` with the project's `tap` helper from `ru.syredex.android`. I'm assuming it sends real touch events and idles the looper. That should be checked, because the following assertions on `ShadowToast` depend on the looper being idle. I'll keep `button` as a lambda so each call looks the view up fresh in case the list rebinds.